The meetings client has no standalone parsers for three of its replies: the page of meetings from Meetings.meetings, the meeting returned after updateParticipantStatus, and the conflicts from findEventParticipationConflicts. Other code that needs to read these replies the way MeetingsProxy reads them has nothing to call, so it either duplicates the reading logic or gets it wrong. I want named, reusable parse functions for these three shapes in the meetings parsing file, each matching what the proxy expects, as other API areas (boards, issues, knowledge base) are getting the same treatment.

Today this file parses a full DTO_Meeting through parseDtoMeeting and holds related helpers, but nothing reads the three reply shapes the proxy consumes. Meetings.meetings comes back as a page of refs, updateParticipantStatus returns a single meeting ref, and findEventParticipationConflicts returns a record. Whatever passes response parsers by reference, which seems to be the pattern elsewhere (settings, boards), needs a top-level suspend function with a (JsonElement, CallContext) signature for each of them.

I plan to write three thin wrappers instead of hand-rolling JSON walks. parseRefBatch with the "DTO_Meeting" type name gives Batch<Ref<DTO_Meeting>>. parseRef gives the single Ref<DTO_Meeting>. parseRecord with "EventParticipationConflicts" gives the conflicts object. These go through the registry, so refs and records resolve the same way the proxy's own path resolves them. Calling parseDtoMeeting directly would be wrong, because the replies carry refs, not inline meetings. The type-name strings have to match the registered names exactly, otherwise deserialization fails at runtime. I need to import parseRecord, parseRefBatch, Batch and EventParticipationConflicts.

The sibling files in planning and kb follow the same wrapper approach, so the naming and doc-comment style should match theirs. I should probably check where MeetingsProxy registers its result parsers, to confirm these are the shapes it actually uses. Tests should feed each function a sample reply and check the result. A batch reply should yield refs whose ids match and a correct batch offset and total. A single-ref reply should resolve to the right meeting id. A conflicts reply should deserialize into EventParticipationConflicts with its fields populated.